The adapter `convert` callbacks across many activities cast every `holder.getView(R.id...)` result by hand to `TextView`, `LinearLayout`, `RadiuImageView` and similar. The casts are noisy, repeated everywhere, and easy to get wrong when a layout's view type changes. Lookups should read as plain assignments, with the view type taken from the field being assigned and no behaviour change.

In `FabuActivity`, both adapter `convert` methods assign fields such as `mBack`, `mImage`, `mDel`, `mBf`, `mPic`, `mText`, `mName` and `mRootV` by calling `holder.getView` and casting the result explicitly. The same pattern repeats in `TuWenDetailActivity`, `ShoucangZanActivity`, `ErjiActivity`, `ShopSearchActivity` and `MyDetailActivity`. I still need to confirm that the project's `ViewHolder.getView` (for example `com.obrorex.qingshe.hao.adapter.ViewHolder`) has a generic return type, something like a type parameter bounded by `View`. If it does, the compiler infers the target type from each field and the casts are redundant. If it doesn't, that signature has to change first, or none of these call sites compile. A per-field helper or view binding would also remove casts, but that is a much larger rewrite than this cleanup warrants.

Behaviour should stay the same. A generic return still performs an unchecked cast at the assignment, so a mismatched id/type pair still fails at runtime with a `ClassCastException`, just as the explicit cast did. The rest of each `convert` body is untouched, including the empty-path upload tile and the 45dp card narrowing. I'll sweep every adapter that uses this holder so the style stays consistent. Since this is a pure refactor, a successful compile plus a quick check that each list still renders its cards and click targets is the main verification.